When a dialog message carries an "[ALARM:...]" marker but also has a "]" somewhere earlier in the text, the alarm is not recognised and the message is shown unchanged. The alarm text should be taken from the marker wherever it appears, regardless of brackets before it.

Right now the code finds "[ALARM:" at p, then looks for "]" with message.indexOf("]"), which searches from the start of the string. If any "]" comes before the marker, pp ends up less than p, the pp>p check fails, and driverName stays empty, so a message like "[x] ... [ALARM:12]" never gets replaced. The fix is to start the search for the closing bracket at p. Passing p as the start index is enough, since the marker itself contains no "]", so the first hit from p is the closing bracket of the marker. I keep the pp>p guard as is. A marker with no closing bracket still returns -1 and fails that guard.

The comment above the block describes the old behaviour, so I update it to say the search starts at the marker. A test should cover a message with a "]" before "[ALARM:12]" and expect driverName "12". It should also check the plain case still works, and that an unterminated marker leaves driverName empty.